The shared wallpaper grid adapter in app.home, and its click listener, carry unclear numbered names: WallpaperAdapter2 and WallpaperClickListener2. These say nothing about what the classes do. Give them descriptive names that say they back the wallpaper grid, and update every activity and fragment that uses them.

AutoWallChangerActivity keeps a public adapter field typed as WallpaperAdapter2. It builds the adapter once, with its wallpapers list and the value 3, when adapter is null, and attaches it to a grid-layout RecyclerView. Several other screens use the same class with their own third argument: DownloadWallsActivity, ChargingWallpaperListActivity, StaticImageListActivity, CommonHomeFragment and FavFragment. DeleteConfirmListener and the cell click listener hold a reference to it as well. The "2" suffix gives no hint that this is the grid adapter, so I'm renaming it WallpaperGridAdapter and the listener WallpaperGridClickListener.

This is a pure rename. Constructor arguments, fields such as gifEnabled and byCategory, and all call sites stay the same. In AutoWallChangerActivity, the only changes are the import, the field type and the constructor call. Every reference has to move together or the build breaks, so I'll search the whole project for leftover uses, including any layouts or reflection-based lookups by name. No new tests are needed. A clean compile, plus a quick check that the grids still load and respond to clicks, should be enough.